The item-menu tests only cover the happy-path rename. Each one types the new name and taps OK through its own copy of the dialog-poking code. We want them to also cover a rename onto a name that's taken and the details view of a file with no readable duration. That takes a shared, one-line way to rename.

Right now the list-screen tests each do the rename by hand. They take the latest dialog from ShadowDialog, cast R.id.et_text to a TextView, set the text, click R.id.ok, and sometimes call idle. Each test file keeps its own TextView import just for this. I'm about to add more renames: a rename to an existing name, which should show "Couldn't Rename File" and leave both files alone, and renames of files with a non-.mp4 extension or a dotted name. Repeating those four lines everywhere is noise, so I'll put a static renameTo(name) next to answerLatestDialog in ListScreens. It sets the text on the latest dialog, clicks OK and idles.

Idling inside the helper is fine even where the refresh is asynchronous. VideoListFragmentTest still waits for the row afterwards, so the extra idle does no harm there. The helper assumes the rename dialog is the latest one, so callers must open it with sheet(..., "Rename") right before. The tests then pin down the taken-name toast, that the extension survives (d.m4v becomes z.m4v), and that the rename row appears.